In the new home fragment, two observer callbacks have misleading names. The one that reacts to the "has new coins" state is called as if it toggles a sync switch, when it actually controls animation visibility in the list. The one that reacts to album entrance visibility is called as if it sets a sync mode. Rename both so they describe what they do. Behaviour should not change.

Today `hasNewCoins` is observed by `bindSyncSwitch`, and all that method does is forward the value to `mAdapter.setAnimationVisible`, defaulting to false when it is null. `albumEntranceVisible` is observed by `bindSyncMode`, which takes a parameter called `active` and forwards it to `mAdapter.setAlbumEntranceVisible`, also defaulting to false. Nothing about syncing happens in either one. The names are probably left over from an earlier purpose, and anyone reading the observer block would guess wrong about what these LiveData streams drive. The fix is to name each method after the adapter call it wraps. `bindAnimationVisible` fits the first. `bindAlbumEntranceVisible` fits the second, with its parameter renamed to `visible` to match the LiveData and the adapter setter.

I considered inlining the adapter calls into the observer lambdas. I'm keeping the small bind methods instead, because that matches the pattern around them, such as `bindHintVisibility` and `bindBannerSwitch`. Both methods are private, so the only callers are the two observer registrations in this fragment, and updating those is all that's needed. The null-to-false defaults stay as they are. No new test is required beyond confirming that the project compiles and that the existing home-screen behaviour for the animation and the album entrance is unchanged.